The vote list misbehaves in two ways. If it was set from a vote list whose list is null, loading more votes crashes instead of showing the new entries. Also, rows that are scrolled and recycled can keep option text, progress bars and percentages from a previous vote. Appending should work, and each row should show only its own vote's data.

Right now setVoteList assigns votes straight from voteList.list, and the comment says a null list just shows zero rows. The append path only checks whether moreVoteList or its list is empty before calling votes.addAll. So when votes is null it throws. I'll create an empty ArrayList of ObjectVoteList.SimpleVote lazily just before the addAll, and update the comment to match. Once that happens, votes no longer aliases voteList.list, so later appends won't reach voteList. That's acceptable, because there was no list to share. I could instead substitute an empty list inside setVoteList, but that would break the by-reference sharing described in the comment for the non-null case.

In getView, the option, progress and percent views are only filled inside the vote.items != null branch, and only for options 0 and 1. A recycled row whose vote has null items, or fewer items than that, keeps stale values. Clearing all six views to empty text and zero progress before the branch fixes this. A test should cover appending after setting a null list, and binding a recycled view to a vote with no items.